The filter fragments that extend FilterFragment start their picker activities with bare numeric request codes such as 122 and 111. The base class already defines these values for its result handling. The subclasses should use those shared definitions so the codes cannot drift apart and results keep reaching the right handler.

In this salon fragment the category picker is started with request code 122 and the suburb picker with 111. The sibling fragments for services and appointments do the same and also use 118 for salons, the appointments fragment also uses 147 for stylists, and the suburbs fragment uses only 111. FilterFragment declares CATEGORY_REQUEST, SUBURB_REQUEST, SALON_REQUEST and STYLIST_REQUEST with these exact values. Its comment says the codes tell results apart in onActivityResult and must stay distinct, so presumably the base class matches on them. Because the constants are private, the subclasses copy the literals. If one value changes, results from that picker would probably be dropped without any error.

I'll make those four constants protected and reference them from each subclass. I'm not adding subclass-local copies, because that would only recreate the duplication. TIME_REQUEST stays private, since none of these subclasses start a time picker. The numbers themselves do not change, so behaviour should be the same.

The comment above the category call still says "request code 122". That is still accurate, but it is now redundant. A test should check that each picker's result still reaches the handler for its category, suburb, salon or stylist.